The main screen has nowhere to keep its shared UI state. The scaffold and its left menu, the bottom bar, orientation, picture-in-picture status, a pending navigation route, popup visibility, app foreground status and the notification permission request all need one common home that the screens and the activity can read and update. Without it, the navigation and menu code that depends on this state cannot be wired up.

Today PlaybackUiState holds observable flags for a screen, including searchQuery, showDialog and isRefreshing, each a mutableStateOf. Its companion object holds members that are shared by the whole process. I am adding the main-screen state as instance members beside those flags and not in the companion, so each PlaybackUiState gets its own scaffold and drawer instead of every instance sharing them. Compose reads the drawer close request, menu items, bottom bar, orientation, PiP mode, popup visibility and pending route, so those become mutableStateOf or a SnapshotStateList and recompose when they change. Values that are only read imperatively, such as isPipAllowed, isAppActive, stoppedAt, the background colour, the PiP source Rect and the permission launcher, stay plain vars.

The ScaffoldState is built directly with a closed DrawerState and a SnackbarHostState because it lives outside composition, so rememberScaffoldState is not an option. The app.menu DrawerState alias points at the same Material type. Drawer animations still have to run from a coroutine scope tied to composition. The launcher is nullable because the activity probably registers it later. I still need to check that Modifier is imported here. A test should check the defaults: drawer closed, bottom bar hidden, portrait true, PiP off, empty route, app active, stoppedAt and launcher null. It should also check that two instances do not share the scaffold or the menu list.